The file watcher breaks if a template is added to it while it is scanning folders and printing, for example when the main window reloads its cards. It also loops forever and ignores stop. It should keep watching every template, new ones included, and finish promptly once stopped.

Right now WatchFiles keeps its templates in a plain ArrayList. run() sorts that list and walks it with a for-each loop inside an unconditional while(true). When another thread calls addPath during a pass, which can happen when the window reloads its cards while printing, the iterator probably throws ConcurrentModificationException and the watcher dies. Since the loop never checks anything, stop() also cannot end it. I'll switch the list to a CopyOnWriteArrayList. Each for-each then walks a snapshot, and an added template is picked up on the next pass. Wrapping every access in synchronized would also work, but it would hold a lock for the whole printing pass and block the UI thread that adds cards.

For shutdown, the loop will test isRun, which MThread probably clears in stop(), instead of running forever. A pass can take a long time over many files, so I also check the thread's interrupt flag before each file and return early. That relies on stop() interrupting the thread, which still needs a look in MThread. One thing to confirm: sorting a CopyOnWriteArrayList through Collections.sort should be fine on current JDKs, since List.sort is applied to the array as a whole. The test should add a second template from inside message() while the first one is being printed, then check that the second folder's file still gets printed, and call stop() at the end.